The chapter click handlers read poorly. In the chapter navigation listener, the tapped chapter sits in a one-letter variable `i`, which looks like a loop index and hides its meaning. Sibling listeners repeat lookups, carry redundant casts or leave dead statements behind. The handlers should read clearly, and taps should behave exactly as they do now.

In ChapterNavigationClickListener the item fetched from `activity.chapters.get(position)` is stored in `i`. That `i` is then used for the enabled check, the "Tutte" comparison and the `resetChapter` call. Meanwhile `chapter` already holds `i.getName()`, so the name is read through two paths. I'll rename `i` to `selectedChapter`. That matches the name RestoreChapterClickListener already uses for the same value. I'm keeping the Libro / "Tutte" / "0" branch logic and the reset call exactly as they are. One could also swap the `getName()` calls for `chapter`, but I'll stick to a rename here so nothing can shift behaviour.

The same cleanup goes into the sibling listeners. In ChapterLessonClickListener and ChapterWordsClickListener I'll drop the casts and derive `chapter` from `item`. In RestoreLessonClickListener the variable becomes `selectedLesson`, because it holds a lesson. I'll also delete the discarded `getName()` call in RestoreChapterClickListener and the unused font load in RestoreLessonSelection. The casts can go only if `chapters` is a typed list, which the compiler will confirm. There's nothing new to test. The existing tap behaviour should still hold: disabled items ignored, Libro chapters other than "Tutte"/"0" opening lessons, and all other taps resetting the chapter and showing the toast.